The fixed star rating bar lights one star too many: a rating of 2 shows three lit stars, and a rating of 0 still lights one. A rating should light exactly that many stars, so that what users see matches the actual score.

In `setRating`, the loop runs while `i<=rating`, which lights stars 0 through `rating` inclusive. The Javadoc even documents this: rating 2 lights three, a negative rating lights none, and 4 or more lights all five. That off-by-one is the cause. A rating is a count of stars, so the bound should be `i<rating`. Then rating N lights the first N children, 0 or less lights none, and 5 or more lights all five. The existing `getChildCount()` check keeps large values in range. I'll rewrite the Javadoc to describe the count semantics.

Callers probably pass the score directly. Any that subtracted one to make up for the old behaviour would now show one star too few, so the calls to `setRating` still need a look. A test on a fresh bar should pin down that ratings 0, 2 and 5 light exactly 0, 2 and 5 stars, and that a negative rating lights none.